The onboarding navigation host is hard to read. It imports the standard Compose navigation NavHost and rememberNavController under "Animated" aliases. Those aliases suggest a separate animated navigation library that is not actually in use. The private helper that turns view-model navigation events into screen changes is also named and worded as if it handled "state", when what it receives is a NavigationEvent. I want the file to say plainly what it uses and what it handles, with no change in behaviour. The misleading names slow down anyone maintaining the onboarding flow.

Right now the file imports androidx.navigation.compose.NavHost as AnimatedNavHost and rememberNavController as rememberAnimatedNavController. Those are the plain Compose navigation APIs, so the aliases only hide what is really being called. They also invite someone to go looking for an accompanish-style animated host that doesn't exist here. The collector on viewModel.filteredEvents passes each item to handleState(state = ...). That helper takes a NavigationEvent. It calls onComplete for OnboardingCompleteEvent or AgeVerificationContinueEvent and returns early. Otherwise it maps the event to a route, for example OnboardingContinueEvent to Notifications and OnboardingNotificationsEvent to Location. Anything without a route leaves the current screen showing.

The fix is to drop the aliases and use NavHost and rememberNavController under their real names. I'll also rename handleState to handleEvent and its parameter from state to event. I'm not adding an explicit transitions setup or switching libraries. The goal is readability, and the current NavHost call's parameters should stay exactly as they are. Only the helper's name and wording change. Its checks, the early return on completion, and the when mapping keep their order and meaning. The existing comments about completion being checked first, and about unlisted events not navigating, still hold, so they stay.

The helper is private, so the rename only touches its one call site inside the LaunchedEffect-style collection keyed on viewModel. The flowWithLifecycle collection itself stays as it is. I should probably check nearby onboarding files for the same alias habit. The authentication screen imports ImageResources and StringResources as ir and sr, and I'll spell those out too. OnboardingActivity builds an intent into a throwaway local before startActivity, and that can be inlined. None of this should alter behaviour.

Since nothing functional moves, a test only needs to pin down that event handling is the same. Emitting OnboardingCompleteEvent or AgeVerificationContinueEvent should invoke onComplete and not navigate. Each mapped event should land on its listed route, for example OnboardingLocationEvent going to Authentication. An unmapped event should leave the current destination unchanged. A build that compiles with the renamed imports confirms the aliases weren't used anywhere else.